The Koin definition classes, including the one that builds `UserApi`, declare their factory method as `s` while they implement Kotlin's two-argument function interface. Nothing implements that interface's method, so the classes won't compile or be called by Koin. Every definition should expose the proper `invoke` entry point so dependency resolution works.

Right now `ServiceFactory16` extends `Lambda<UserApi>` and marks a method named `s(Scope, ParametersHolder)` with `@Override`. The interface it implements, probably `Function2`, declares `invoke`, not `s`. So the annotation has nothing to override, and the interface method stays unimplemented. It is unclear why the name `s` was used. The same mismatch appears in every sibling definition: the DAO factories, the view model definitions, the profile factories, and the trigger singles.

I'll rename the method to `invoke` and keep the parameters and the body as they are. The body checks its parameters, resolves `BaseUrlProvider` from the scope and builds `UserApi` from `getBaseUrl()`, and none of that changes. I considered keeping `s` and adding a forwarding `invoke`, but that leaves a second entry point and repeats the pattern in every class. I still need to check whether any generic bridge `invoke(Object, Object)` in these classes delegates to `s`; if one does, it must point at the new name. A test should resolve `UserApi` from a module that provides a `BaseUrlProvider` and assert that the URL it receives is the provider's.